VideoPlayShareActivity's onCreate sets the window to no-title and fullscreen by passing bare numbers (1 and 1024), with a comment explaining what they mean. The numbers should be replaced with the named platform constants so the intent is clear and the comment is no longer needed.

At the moment onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It needs a comment to say these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the same values, so behaviour should not change. It also removes the risk of the comment and the numbers drifting apart. Window is already imported. WindowManager is not, so I need to add android.view.WindowManager.

I keep the order as it is, with both calls before setContentView, because requestWindowFeature throws if called after content is set. I shorten the comment to keep only that ordering warning. I am not switching to newer fullscreen APIs such as WindowInsetsController, since that would be a change in behaviour rather than cleanup. A test only needs to check that the activity still starts without a title bar and in fullscreen.